The search and media-scraping screens have handler classes whose back-reference to their activity is a public field named `this$0`. That name is unclear and awkward to write in Java. Rename it to a readable name so the handlers and the binding code that uses them are easier to follow.

SearchActivityHandler and MediaScrapingActivity.Handler each hold a public final reference to their owning activity, and that field is called `this$0`. SearchActivityHandler's constructor parameter has the same name. Nothing about the behaviour is wrong: onItemClick opens AlbumDetailActivity for an Album and otherwise calls PlaybackService.load with the item's tracks, and the bindings call finish() through the field. The name is the only problem. It is hard to read, and the Handler comment even says "act on this$0". I'm renaming the field to `activity` in both classes. An explicit getter would also work, but a plain field rename keeps every call site a one-word change and leaves the constructors' shape alone.

Because the field is public, every reader has to change with it. That means SearchActivityBindingImpl's onClick, MediaScrapingBindingImpl's back handler, and ItemClickListener's saveMetadata/finish calls. Other readers probably exist, so I'll search the project for `this$0` to find any remaining ones. In the MediaScrapingActivity.Handler constructor, the assignment becomes `this.activity = activity` because the parameter shadows the field. There is no behaviour change to test. Compiling is the real check, plus a quick test that back finishes the activity and that clicking an Album opens album detail while other items start playback.